Activities opened by one test stay behind in the app's static activity list, so the result of a later test can depend on the order tests run in. LoginActivity, for example, reads the list's first entry. Only the knowledge question job tests clear the list today. Every test should start with an empty list, whichever class runs before it.

KnowJobsBase has an @After method, forgetActivities, that clears BaseActivity.baseActivityList. Its comment explains why: the activities these tests open stay in that static list, and the next test (LoginActivity) reads its first entry. The fix works only for subclasses of KnowJobsBase. Any other LmsAppTest subclass that opens activities still leaks them into the list. The shared setup in LmsAppTest already resets other static state before each test: the CommunicationImpl singleton, FileUtil.appMainDirectory, sqlClientDaoImplMap and alertDialogCount.

I'll clear baseActivityList there with the rest of the static resets, and drop the @After method and its import from KnowJobsBase. Clearing before each test is sturdier than cleaning up afterwards. It does not rely on every leaking class remembering to clean up, and it still works after a test that fails partway through. I'll clear the list before app.onCreate() is called, in case onCreate or any code after it adds entries. The check to pin down is that a test opening LoginActivity passes no matter which test class runs before it.